On the account home, the zip code entry in a team's professional information workplace tab does nothing useful. Tapping it should open the city search page. The city the user picks there should then come back and fill in the tab's location form. Until that works, users cannot set a workplace location from the account home.

Today AccountHomeFragment builds its compose content and holds locationViewModel, but it never collects that view model's eventChannel. So the navigation event fired by the zip code entry goes nowhere. Nothing on its back stack entry listens for "cityAndZip" either, so a city chosen in the search page would be lost. LocationResultObserver already expects to be driven from this fragment: it reads "cityAndZip" from the current entry's savedStateHandle and forwards an AddFullCityEvent. It calls onEvent, though, and I need to change that to dispatch to match the view model.

In onViewCreated I plan to collect eventChannel inside viewLifecycleOwner's repeatOnLifecycle(STARTED) and route each event through TeamLocationNavigation. That way navigation only happens while the view is started, and it survives view recreation without leaking. I'll observe the savedStateHandle live data with viewLifecycleOwner rather than the fragment itself, so observers don't pile up when the view is recreated. The search page itself needs a fragment that hosts LocationPageContent on its view model's state and has a nav destination. A Robolectric test should cover the round trip. It opens the account home, goes to the workplace tab, scrolls to the zip code field and taps it. It then checks that the current destination is the search fragment, types a zip prefix, waits past the search debounce, picks a city, and asserts that the city reappears in the workplace form.